A font draws text in whatever colour was last set on the Graphics, so every caller has to set the colour right before drawing, and text picks up stray colours when they forget. A font should be able to carry its own colour, while fonts meant to follow the caller's colour keep doing so.

Right now Font wraps a proportional device font and resolves the anchors itself. It shifts y for BOTTOM and VCENTER, and the rest of the anchor resolution is probably in the part of drawString not in front of me. Then it sets the lcdui font and draws at TOP|LEFT. It never touches the colour, so the text comes out in the Graphics' current colour. I'll give the constructor a third argument, the colour, and keep it in a final field. drawString sets it on the Graphics just before drawing, but only when it is not negative. A value of -1 means "use whatever colour is set." Doing it this way means a caller like BaseScreen's title, which sets white first, and Token's damage label, which sets red first, can keep working if their fonts are built with -1.

Every construction of Font has to change to pass a colour. That is probably in the Fonts holder, and each font there needs a look to decide between a fixed colour and -1. One edge case: a colour of 0 is valid black and must still be applied, so the test has to be >= 0 and not > 0. Setting the colour changes the Graphics for later drawing, and callers may need to reset it. A test should pin down three things: a font with a colour draws in that colour whatever was set before, a font with -1 leaves the caller's colour alone, and black (0) is applied.